In loadSavedUsage, the value read from the "sp_bw_use_stat" preferences under "use_info" sits in a local called string. That name says nothing about what the value is, and the method checks it in several places, which makes the method harder to read. The local should have a name that says it holds the saved usage info. Behaviour must not change.

Right now loadSavedUsage reads "use_info" into a local named string. It marks state as 2. If the value is non-empty, it reports the value as a JSONObject through MonitorReporter.monitorEvent under "bw_usage_stat" and logs any JSONException. After that, it either calls saveUsage when pendingSave is set, or clears the preferences when the value was non-empty. The local is used in three places: the emptiness check before reporting, the JSON parse, and the else-if that decides whether to clear. With a type-like name, a reader has to trace back to the getString call to know what is being tested. Related helpers elsewhere in the code probably get similar descriptive renames, so I'll keep the naming in the same style.

I'm only renaming it to savedInfo, in all three places. I'm leaving alone the PatchProxy guard, the null check on context, the early state assignment, and the pendingSave ordering. Nothing else refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. The useful cases to keep covered are: empty saved info, which neither reports nor clears; malformed JSON, which is logged and then cleared when no save is pending; and a pending save that calls saveUsage.